The levels section of the credit coach UI no longer builds against the current Compose foundation pager API, because `HorizontalPager` no longer accepts a page count directly. Some text-style references also point at members that do not resolve. Fix the section so it compiles and still shows the same five level cards.

Right now `CCLevelsSection` creates its state with `rememberPagerState(initialPage = currentLevel - 1)` and passes `pageCount = 5` to `HorizontalPager`. In the newer pager API the page count belongs to the state as a lambda, so it moves into `rememberPagerState` as `pageCount = { 5 }`, and the argument to `HorizontalPager` goes away. I keep the value at 5 because the comment ties it to `totalDots` and the `page < 4` check. Deriving it from something else would quietly break that coupling. The initial page behaviour is unchanged: it is still read only on first composition. The tabs component needs the same migration using `tabsList.size`.

The title `Text` also refers to `typography.g` and `FontWeight.k`, which do not resolve to anything meaningful. I replace them with `caption` and `FontWeight.W700` and keep the 24.sp size and line height. A UI test should check that `LevelsHorizontalPagerTag` opens on page `currentLevel - 1` and that five `CCLevelsCard_n` tags can be reached.